The slider card callbacks are misnamed. `onSliderSelected` and `onSliderUnselected` are fired when the user taps a card's secondary button and its info button. Nothing about selection is involved. Anyone implementing a slider listener, such as the referral or tasks screens, has to work out which tap each callback means. I want the callbacks named for the buttons they respond to, with behaviour unchanged. While touching this code, raw API-level numbers in version checks should be replaced with the named Android version codes.

In MainActivity, `onSliderSelected` and `onSliderUnselected` just forward the item to whichever fragment in `container_main` implements `SliderItemListener`. The adapter that triggers them calls the first from `btn_slider_secondary` and the second from `btn_slider_info`. The fragments treat them that way too. ReferralFragment copies to the clipboard on "selected" and opens an info dialog on "unselected". TasksFragment toasts "Secondary was clicked" and "Info was clicked". The names describe a selection state that doesn't exist, and that misleads whoever implements the listener next.

I'll rename the interface methods to `onSliderSecondaryClick` and `onSliderInfoClick` and update the interface doc. Every implementer and caller has to move with them: MainActivity's forwarding overrides, the empty defaults in BaseFragment, the overrides in ReferralFragment and TasksFragment, the adapter's button listeners, and ReferralFragment's internal call from `onSliderClick`. Because the interface is Kotlin, any override I miss fails to compile. That is the main safety net. I should still search for other implementers of `SliderItemListener` that I haven't listed.

In the same pass I'll swap the literal `23` in MainActivity's toolbar tint checks for `Build.VERSION_CODES.M`. The comparison stays strictly less-than, so behaviour below API 23 is unchanged. Similar literal cleanups elsewhere, `O` for 26 and `RecyclerView.NO_POSITION` for -1, follow the same idea. A test should pin down the mapping itself: clicking the secondary button reaches the secondary handler, and the info button reaches the info handler, through the activity's forwarding. It should also check that a card layout without those buttons still binds without crashing.